Composable lambda bodies are wrapped through a project-local ComposableLambdas helper that exposes several inconsistent wrapper types (ComposableLambdaRef, ComposableLambdaHolder, ComposableContent) and two entry points, remember and rememberLambda. We want every call site, starting with CatalogContentLambda's tab and alert content, to go through the Compose runtime's own remembered-lambda API with a single lambda type. Remembered identity and the existing keys must not change.

CatalogContentLambda builds two bodies, TabContentLambda and AlertContent. It wraps them with ComposableLambdas.remember under the keys -1260013846 and -272921560, stores them as ComposableLambdaRef, and passes them to TabbedLayout.render. Other files mix remember and rememberLambda and hold the result in differently named types. So the same concept has several shapes, and it is unclear which helper does what. I'll switch to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, which takes the key, the tracked flag (true), the block, the composer, and the changed mask 54. The result is typed as ComposableLambda.

The keys have to stay exactly the same. Comments elsewhere warn that changing a key drops remembered state or recreates the lambda. The arguments to TabbedLayout.render, including 224640 and 1, stay as they are. I need the two imports, and the same swap in every other call site. Where the result is passed inline, only ComposableLambdaKt is needed. Afterwards I should check whether the local helper and its wrapper types can go, and confirm that TabbedLayout.render accepts ComposableLambda. A test should check that the tab and alert content keep their remembered state across recomposition and still pick up new items and showEmpty values.